When the game's GTSDK.json is missing or has no gameID, GTSDK.INIT throws out of initMember. The caller's listener is never told, and a half-built shared instance stays behind, which blocks every later INIT. A bad config should be reported to the listener as a failure with its own error code. The SDK should stay uninitialised, and a later INIT should be able to try again.

Right now INIT creates `shared` first and then calls `shared.initMember(activity)`. If reading the config fails, say because GTSDK.json is absent or GameInfo rejects a config without gameID, the RuntimeException escapes to the game. `shared` is already non-null at that point, so the `shared == null` guard turns every later INIT into a silent no-op. The listener never receives onComplete or onFail.

I'll wrap initMember in a catch for RuntimeException. On failure it sets `shared` back to null, calls `listener.onFail` with a new code, -2, next to the existing -1 permission code, passes along the exception message, and returns before the API-level and permission branch runs. I'm catching here rather than changing GameInfo to return a default, because the crash test still expects `new GameInfo("{}")` to throw. The javadoc needs updating to describe the onFail path. A test should check that a missing or gameID-less config produces exactly one "fail -2" and leaves `shared` null. A second check should confirm that a later INIT with a valid config still completes.